The file screen's helpers still pass around the old media item type from the file package, while the fragment and its lists now work with the category package's file info. Opening a LAN (SMB) item should accept the same file type the fragment holds, so the screen builds and works consistently.

SmbOpenRunnable keeps a reference to its FileOperateFragment owner and the item to open, typed as MediaItem. The fragment now keeps its fileList and the clipboard as lists of FileInfo. The sibling callbacks (ListResultHandler, OperationResultHandler, UploadResultHandler, PendingSelectRunnable) are moving to FileInfo as well. Whatever the fragment hands to this runnable will therefore be a FileInfo, and the MediaItem field and constructor parameter no longer match. The fix is to switch the import, the item field and the constructor parameter to FileInfo. Converting between the two types at the call site would keep two models alive for the same files, so I am not doing that.

The run body probably reads members such as item.path or item.name. I still need to check that FileInfo exposes every member the body uses, with the same meaning. I also need to check that each place that creates SmbOpenRunnable now passes a FileInfo. A test should show that opening an SMB entry from the list still reaches SmbService with the same path as before.